The login screen fails to build because its user record is created through a constructor call carrying a trailing bitmask and placeholder argument that the UserInfo constructors from source do not accept. Login should build and create the new user with every non-login field at UserInfo's real defaults, not nulls and zeros that only the mask makes meaningful.

After sign-in, LoginActivity builds a UserInfo from the timestamp, uid, name, email, photo URL (falling back to the no-avatar image when empty or the provider is anonymous), provider type and display name. The remaining arguments are nulls and zeros followed by the mask 130944 and a trailing null, the convention for a Kotlin default-arguments constructor. That call only works if such a synthetic constructor is available. Compiled as plain source it probably has no matching overload. If it did resolve, the placeholders would only be right if the mask applied the defaults.

I'll drop the mask and marker and call the full constructor with the defaults written out: two empty strings, -1 for the two ints, "0", two new empty ArrayLists, -1L and two false booleans. I still need to check these against UserInfo's declaration. The other build fixes, such as the generic Lambda providers and renamed fields, sit in other files. A test should check that the UserInfo handed to handleUserInfoCoroutine has non-null empty lists and the -1 and "0" values, and that the avatar fallback behaves as before.